The profile screen can crash while loading measurements. This happens when the server answers successfully but with an empty body, or when the fragment has no interaction listener attached once loading finishes. Loading should then stop quietly or finish without crashing.

In ProfileMeasurementsLoader's response callback, the success branch takes response.body() into a ProfileMeasurementsData and uses it right away, with no check for null. A successful response can still carry a null body, so the code that builds the sorted measurement list would throw. At the end of that branch, after adapter.notifyDataSetChanged(), it calls fragment.listener.onProfileLoaded() directly. The listener is probably null if the fragment has been detached or was never attached to a host that implements the interaction interface, and then that call throws.

I'll return early when the body is null. There is nothing to render, and calling the listener would report a load that never happened. I'll guard the onProfileLoaded call with a null check rather than restructuring how the listener is held. The error branch reads the listener the same way, and its handling still needs a look. Tests should pin down two cases: a successful empty body causes no crash and no onProfileLoaded call, and a null listener after a normal load still refreshes the adapter.